The audio display helpers clean up encoder names and MIME types through string utilities with unreadable names that are imported from an unrelated media package. This makes the formatting logic hard to read and maintain. The calls should go through the standard Kotlin text helpers, and the displayed results must stay the same.

Today formatAudioEncoderForDisplay and formatAudioEncodingForDisplay trim their input with nt3.ࢫ and check for blankness with nt3.ࢁ. From the way they are used, these calls probably behave as Kotlin's trim and isBlank. Null input becomes an empty string. The encoder formatter then returns null for blank input and for "unknown", "null" or "n/a" in any case, and otherwise returns the trimmed string. I am replacing these calls with StringsKt.trim and StringsKt.isBlank and swapping the nt3 import for kotlin.text.StringsKt. Sibling classes such as AlbumKt, ArtistKt and FolderKt get the same switch, so the codebase ends up using one vocabulary. I am not adding a local helper, because the standard library already names these operations clearly.

I still need to confirm that nt3.ࢫ and nt3.ࢁ really are trim and isBlank. If their whitespace rules differ, the output could change for unusual characters. Tests should cover null input, whitespace-only input, input with surrounding spaces, and mixed-case "N/A" and "Unknown" for the encoder formatter, so the behaviour stays fixed.